The static dispatch method in BackKeyHandler names its parameter with a single letter, `h`, so its long chain of hook calls is hard to read and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `dispatch` takes a parameter called `h` and returns the short-circuit OR of eleven hooks, starting with `isBackBlocked`, then `isBlockingBack`, `isBusy`, `isWorking`, `handleBackKey` and `onBackPressed`, and ending with `handleBackPressed`, `onBackKeyPressed`, `onBackKey`, `handleBack` and `isBackHandled`. The expression is already spread over three lines, and a one-letter receiver repeated eleven times makes it easy to misread. Nothing is broken. The problem is only readability.

I'll rename the parameter to `handler` and leave the order of calls and the line breaks as they are. Short-circuit order matters here, because later hooks such as `handleBackKey` may have side effects and must not run once an earlier hook returns true. Reordering or regrouping the calls would change which hooks fire, so I won't do it. In Java a parameter name is not part of the method signature, so callers of `BackKeyHandler.dispatch` don't need to change. No new test is needed. Any existing tests of dispatch order should pass unchanged.